The message-content serializers, starting with the one for VideoV2, are written against a set of types in a package called `unnamed` (`SchemaNode`, `FieldReader`, `KSerializer2`, `SerialDescriptorBuilder` and others). Their names and methods do not line up with the kotlinx.serialization API, so a kotlinx format cannot drive these classes, and calls such as `getSize` used as the element-index read are confusing. I want these serializers to implement kotlinx.serialization's own interfaces and use its descriptor, decoder and encoder types. Field numbers, element order and decoded values must not change, so existing encoded messages still read back correctly.

Today the VideoV2 serializer implements the `unnamed` `KSerializer`. It exposes a `SchemaNode` descriptor and returns a `KSerializer2[]` from `childSerializers`. It decodes through a `FieldReader`: `getSize` returns the next element index, `readLong`, `readInt` and `readObjectField` read the values, and `clear` closes the structure. The static block builds the descriptor with `SerialDescriptorBuilder`, calling `addElement` and then `addElementAnnotation(new FieldNumber(n))` for durationMs, width, height and poster. An unknown index goes to `Log2.throwUnknownIndex(index)`, followed by a `return null` that exists only so the method compiles.

The problem is that none of these types is the kotlinx.serialization API. A format that expects `KSerializer`, `SerialDescriptor` and `CompositeDecoder` cannot use this class. The method names also hide what they do: nothing about `getSize` says it returns the next element index, and `clear` does not read as ending a structure. I will move the class onto the real types. It will implement `GeneratedSerializer`, because `childSerializers` and `typeParametersSerializers` carry `@Override` and those methods belong to that interface, not to plain `KSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` typed as `SerialDescriptor`, and each `addElement` call is followed by `pushAnnotation`, which attaches the annotation to the element just added. Decoding uses `decodeElementIndex`, `decodeLongElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. The child serializers become `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `ByteArraySerializer.INSTANCE`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Another route would be to keep the `unnamed` types and put an adapter between them and kotlinx. I am not taking it. It adds a layer whose only job is renaming, and the confusing names would stay. For the unknown-index case I will throw `UnknownFieldException(index)` directly. That removes the helper call and the unreachable `return null`, and the failure is now a kotlinx exception that callers can catch.

The logic has to stay exactly as it is. Index 0 is durationMs, not width. The `-1` case ends the loop. The mask bits are 1, 2, 4 and 8, so all four elements read gives 15. The constructor takes width, height, durationMs, poster, which is not descriptor order, and because width and height are both ints a swap there would pass the type checker. `poster` is still passed as the previous value to the serializable decode. The descriptor name, the element count of 4 and the `FieldNumber` values 1 to 4 stay as they are, so encoded data is unaffected.

The same conversion applies to the sibling serializers for Wire, ProfileV2 and MentionV2. There `LazyValue2` becomes `kotlin.Lazy`, and the nullable wrapping probably moves to `BuiltinSerializersKt`. `serialize` now passes a kotlinx `CompositeEncoder` and `SerialDescriptor` into `VideoV2.write`, so that method's signature needs a look and probably needs the same change. `FieldNumber`, `StabilityInferred` and `VideoV2` are still imported from `unnamed`. Whether `FieldNumber` is declared in a form the format recognises when it reads element annotations also needs checking.

A test should round-trip a VideoV2 with distinct width and height values, plus a non-empty poster, and compare every field, which catches an argument swap. It should assert the descriptor's element names in order and the `FieldNumber` annotation on each element. It should check that `childSerializers` returns long, int, int, byte array in that order. Finally, a decoder that reports an index outside 0 to 3 should make `deserialize` throw `UnknownFieldException`.